In the full-screen screenshot viewer, a screenshot can keep showing its placeholder even after the image has finished downloading. The same happens in the detail screen's inline gallery and in ROM list thumbnails. Each screenshot should show the server's image as soon as it arrives, and again when the viewer opens for a screenshot the loader already holds. Without this, users see blank previews of ROMs.

Right now getView looks up imgsCache by the bare URL from imgUrls. The imageLoaded callback, though, stores the bitmap under the URL the loader passes back, and that URL carries the request parameters. The lookup therefore never finds it, and getView keeps showing the placeholder. The fix is to strip everything from the first "?" in imageLoaded before putting the entry into imgsCache, so both sides use the same key. I'd rather normalise the key at this one write than make every lookup build the parameterised URL. RomDetailActivity and RomItemAdapter receive the same callback and get the same stripping.

There is a second path. When the loader already holds the drawable, getView caches it and calls notifyDataSetChanged straight away. getView probably runs inside the gallery's layout pass, and a change made there is dropped. So I post the notify to the gallery instead, and it runs after layout finishes. The stale comments about the key also need updating.

A test should open RomDetailActivity and then RomImageActivity at each index. It should wait until every gallery child shows a 240x320 BitmapDrawable rather than the placeholder, which covers both the inline case and the already-loaded full-screen case.